The native ad on the home screen is requested without any AdMob-specific extras, so the user's ad-personalization choice (for example, opting out of personalized ads) probably isn't respected for it. The home screen's ad request should carry that choice, as consent rules require.

In HomeFrag, the native ad loader builds a plain AdRequest from an AdRequest.Builder and passes it straight to adLoader.loadAd. No network extras are attached, so AdMob treats the request with default settings regardless of what the user picked. The fix is to attach a Bundle of extras to the builder for the AdMob adapter before building. The Bundle is named extras and probably holds a non-personalized-ads flag derived from the stored consent state. The standard way to scope a Bundle to AdMob is addNetworkExtrasBundle keyed on AdMobAdapter.class, which means importing that class from the mediation package.

I still need to confirm where extras comes from and that it is populated before this method runs. A missing or empty bundle would silently fall back to personalized ads. Other screens that load ads probably need the same treatment, so I'll check them too. A test should verify that the built request includes the AdMob extras bundle with the expected consent value.